CourseAdapter relies on a holder class named CourseAdapter$CourseHolder, a dollar-sign name that reads like a nested class but isn't declared as one. The holder for course items should belong to the adapter itself, so the adapter is self-contained and readable. It should still expose the course item layout to the bind step.

Right now onCreateView builds a CourseAdapter$CourseHolder from the inflated item_course layout. onBindView casts the generic ViewHolder to that type and reads its courseItemLayout to set the title, rating and update date. The dollar-sign name is unclear and doesn't belong in hand-maintained source. The holder is only used here, so I want it declared inside CourseAdapter as a static nested class called CourseHolder. It extends com.evberio.clm.ui.base.ViewHolder, and I write the fully qualified name because the adapter's methods refer to a ViewHolder type that probably resolves elsewhere. The holder looks up item_course_layout by id and casts it to CourseItemLayout. I keep the (adapter, view) constructor signature even though the adapter argument goes unused, so the call in onCreateView stays the same. The class needs an import for android.view.View.

The separately declared dollar-sign holder class probably has to be deleted, so two definitions don't overlap. I also need to check that nothing else references it. A quick check should confirm that an inflated item binds its title, rating and release date through the nested holder without a ClassCastException.